The MediaPreviewForwarder, along with several other bound function-reference adapters, currently extends an unclear base class, q_2, and reads its receiver from an opaque field, b. These adapters should sit on Kotlin's standard function-reference base and read the receiver by a clear name, so their behaviour is readable and consistent.

MediaPreviewForwarder passes arity 1, the receiver, the owner class and the method name and signature to the q_2 constructor. On every call, showMediaPreview casts the stored field b to EditorController and calls reportMediaState. The same pattern repeats in SourceRequestHandler, CrashStore$RecordReader, SanitizeOutputNameRef, the begin and end edit callbacks, and the two color-picker references. The superclass constructor already takes the same arguments as kotlin.jvm.internal.FunctionReferenceImpl, so the cleanest fix is to extend that class directly and read its receiver field. I don't want to just rename the field on q_2, because that would keep a separate copy of a standard class.

The super call and the cast stay as they are, and I'm not changing what is forwarded to reportMediaState. I have to change every subclass at once so that none of them keeps reading b. A check that q_2 has no remaining users still needs doing before it can go. A test should check that invoking the forwarder with an EditorController receiver reaches reportMediaState with the same state, and that a null argument still fails the parameter check.